The contact-picking dialog no longer lines up with the list browser it depends on. It still opens lists and listens for the user's choice through an entry point and listener type that the list browser probably no longer offers under those names, so the dialog fails to build. The dialog should work with the list browser's current interface, with no change in behaviour. Picking a name, optionally drilling into that contact's phone details, and going back or cancelling should all report the same results to the caller as before.

UserDialog lists contacts in two stages. showNames fills contactNames and contactNumbers and opens a list. If bReturnContactId is set, choosing a name calls showDetails, which fills contactAddresses and contactIds from AndroidPhoneBookManager.getContactPhones and opens a second list. Both stages call ListBrowser.showList and pass an anonymous ListBrowser.SelectionListener whose onSelection(popResult, selectedItem) decides what to do. Result 0 means the user chose an item. In the details stage, 1 means back and anything else means cancel. The list browser's interface has probably moved to a launch method, a ResultCallback type and an onChosen method, so these calls need to follow it. That fits the other renames elsewhere in the project, which swap unclear names for descriptive ones.

The fix is a rename only. Both showNames and showDetails switch their parameter type to ListBrowser.ResultCallback, call ListBrowser.launch with the same arguments in the same order, and the two anonymous callbacks implement onChosen. I am not adding an adapter that keeps the old listener name working. That would leave two names for one concept, which is the mess the wider cleanup is trying to remove. The branching on popResult and detailResult, and every onContactInfo call with resultOk, resultBack or resultCancel, stays exactly as it is.

I still need to confirm that launch takes the same title, IDs, properties, actions and callback, in the same order, and that onChosen uses the same result codes: 0 for chosen, 1 for back. I also need to find any other caller of the old names. A test should cover choosing a name when only the name is wanted. It should also cover choosing a name and then a phone entry, checking that contactIds at the detail index is returned, plus back and cancel from the details list and a contact with no details, where only action 1 is offered.